The delivery form screen, and a few related screens, are full of lint warnings that hide the ones that matter. There are casts the compiler already knows are unnecessary, fully qualified permission names, and throwaway temporaries. The code should be tidied so those warnings go away, with no change to how the form validates, saves records or requests location permissions.

In `ActivityDeliveryForm`, `prefixList` gets the result of `handlerFiles.readFileList("prefix", Prefix::class.java)` with an explicit `as ArrayList<Prefix>`. It looks like `readFileList` is generic over the class it is passed, which would make the cast redundant. I still need to check its declared return type. If it returns a plain `List` or something looser, dropping the cast will fail to compile instead of just clearing a warning. In both branches of the location callback, the code stores `inputChecking()` in `inputCheck` only to test it once. Calling it directly in the `if` is the same thing. Validation still runs only after the callback, and `saveRecord()` still runs only when the check passes.

`requestPermission()` spells out `android.Manifest.permission`. I'll use the short `Manifest`, which needs `android.Manifest` imported. I need to confirm that no generated app-level `Manifest` class shadows it. The other screens get the same kind of tidying: `val` instead of `var`, a stray semicolon, extra parentheses, the short `Manifest`, and `ArrayAdapter` built with `requireContext()` without casting it to `BaseActivity`. No new tests are needed. What matters is that the build compiles without these warnings and that saving still happens only after `inputChecking()` passes, in both branches.